Picking a custom auto-off time that has already passed today, such as 00:30 while it is 23:00, gives a negative countdown and a broken summary. The picked time should always mean its next occurrence, so a past time means tomorrow, and the countdown should be positive.

Right now the time-picker callback builds a Calendar from today's date with the picked hour and minute. It then stores the difference from now, in seconds, as autoOffTime. Nothing moves the date forward. Any time at or before now gives zero or a negative number, and that value goes into the stored preference and into the summary through PodcastUtils.formatDuration. The existing comment even admits this. I'll check whether the date is after now, and if it is not, add one day with Calendar.add. That puts 00:30 picked at 23:00 at 5400 seconds. I use "not after" rather than "before" so that picking exactly the current minute gives about a day rather than roughly zero.

The comment next to the calculation needs rewriting to describe the next-occurrence rule. The existing test currently expects a negative value across midnight, so it has to change. It should pick a time 90 minutes in the past and check that the stored seconds are 86400 minus 5400, within one second. It should still check that the summary matches. One edge case I'm accepting is that a daylight-saving change would shift the result by an hour.